The settings click handlers name their Boolean click parameter with throwaway names such as `z`, `b` or `it`. That hides what the value means. Readers have to trace each one back to the list item. I want names that say what the value is, so the handlers read clearly.

In FavoriteTeamItem, showFavoriteTeamPicker takes a Boolean called `z`, and the onClick lambda also binds it as `z`. The function never reads it. It sets `model.analytics.previousOrigin` to "settings" and launches navigation to "choose_favorite_team". A single letter tells nobody that this is the click's checked value. The sibling settings items have the same problem with `b` and `it`. For consistency I rename it `checked` in both the function signature and the lambda. That matches the name the other action-style items use.

I keep the parameter rather than dropping it. The SettingsListItem onClick probably hands a Boolean to every item, and keeping the signature uniform avoids touching call shapes. The toggle items that really forward the value, ForceNoExternalIdItem and DebugAllWebViewsItem, get `enabled` instead, since for them it is a setting. Nothing changes behaviourally. Navigation and analytics stay as they are, so there is nothing new to test beyond the build still compiling.